In the MOBILE_CU_UNVERIFIED branch, resolving the access token blocks the calling thread while account info loads, even though the continuation is already a suspend function. That can freeze the caller, such as the UI thread. Account info should be loaded without blocking, and the flow result should stay the same.

ResolveAccessTokenContinuation.invoke is already declared suspend. In the MOBILE_CU_UNVERIFIED case, though, it wraps viewModel.loadAccountInfo() in runBlocking. That starts a nested event loop and parks whichever thread is running invoke. If that is the main dispatcher, the UI stalls, and it can deadlock if loadAccountInfo needs that same thread to resume. The comment even says so. Since we are already inside a coroutine, the fix is to call loadAccountInfo directly and let it suspend. That keeps cancellation and dispatcher context intact. I'll also drop the runBlocking import and rewrite the comment so it no longer describes blocking.

The rest of the branch is unchanged. A null account info, or a null clientMember, still gives a null flow, and the phone-id fallback order still holds: verification id first, then the change-phone id, then an empty string. A test should run invoke on a single-threaded test dispatcher and check that it finishes without deadlocking. It should also check that the null cases still give a null flow and that the id fallback order is kept.